Tapping a notification opens a screen that shows nothing and goes nowhere, so the user is stuck on an empty activity. It should behave exactly like launching from the app icon: show the launch logo on its background, open the main menu, and finish.

Right now BaseNotificationActionActivity is a bare android.app.Activity with no behaviour, and its doc comment even says it shows nothing yet. The launch screen already does what a notification tap needs: it shows launch_logo over launch_bg, starts APMainMasterActivity and finishes itself. Rather than copying that logic, or writing a separate notification flow that would drift from the launch flow, I will have BaseNotificationActionActivity extend BaseLaunchActivity so it inherits the whole sequence. I will also update its comment to say it starts the app the way the launcher icon does.

On the test side, launchShowsLogoOnBackgroundAndOpensMainMenu checks only APLaunchActivity. I will loop it over APLaunchActivity and APNotificationActionActivity and run the same assertions for each: the content ImageView's drawable and background resource ids, the started activity, and that the screen is finishing. That way the two entry points cannot diverge without the test failing.